The file browser crashes in two ordinary situations. If it is opened while the phone is not connected, it shows the "Not connected" notice, but pressing Back then crashes the app. Pressing Back before the first folder listing arrives fails the same way. Separately, choosing "view path" inside a folder that holds only the "..." parent entry crashes instead of showing anything. In all these cases the browser should behave quietly: Back should fall back to the normal back behaviour, and "view path" should show an empty path. Users should never lose the app over a missing reply or a lost link.

Today `onKeyDown` for Back reads `listFiles.getChildAt(0)`, finds its `list_item_text` view and compares the text to "...". When `init` sees the link is not connected (state other than 3), it only shows the toast. `listFiles` and `tabHost` stay unset, so Back dereferences null. Even when connected, the list has no child rows until the first reply arrives, so `getChildAt(0)` is null. The "view path" handler reads `curFolderList[1]` before its try block. A level holding only "..." therefore throws out of bounds, and the catch never sees it.

I will send both empty cases, a null `listFiles` and no first child, to `super.onKeyDown` rather than inventing some folder-up behaviour. I will move the lookup of the folder level and of entry 1 inside the existing try, with `itemPath` defaulting to "". The path shown is then empty when that entry is missing. I will also fetch `tabHost` in `init` before the connected check, so it exists either way. The favorite toggle reads as tied to the Favorites list, so I will show it only where `listFavs` is non-null. That list probably exists only for app types 7 and 8.

The tests need to pin three things down. Inside a subfolder whose listing is just "...", "view path" must leave an empty toast and must not finish the activity. A browser pressed Back before any row is shown must return true. After the server stops and the link is lost, a new browser must toast "Not connected" and still return true on Back. The second browser's folder poller keeps running for about 6 s. The test should wait that out with `pause` so a later test's reply does not reach it.